FloatUtil still relies on the old internal codec and globalization helpers to parse and format floats. The sibling DoubleHelper and the other numeric and culture-aware utilities are moving to the newer internal bytes and culture layer. Float parsing and formatting should use the same path as double, including culture lookup from a provider or the current culture. That way floats and doubles behave the same and the old helpers can eventually go away.

Today FloatUtil.parse hands strings to a float-specific parser in the codec package, in its three overloads: string only, with a provider, and with a style and a provider. The toString overloads pass the float straight into the codec DoubleFormatter. They resolve culture through CultureHelper, using getCurrentInfo for the default case and getInstance(provider) otherwise. DoubleHelper is being moved to the bytes DoubleParser and DoubleFormatter, with CultureInfo2.getCurrent and getInstance(provider). I'm not aware of a dedicated float parser in the new layer, so I'll parse as double and narrow with a float cast. On the formatting side I'll widen the float to double explicitly before formatting and keep the same format strings as before: the default string, null, or the caller's format.

Narrowing after parsing as double can differ from direct float parsing in rare double-rounding cases. Values beyond float range become infinity instead of possibly raising an error. Widening for formatting can expose extra digits (0.1f widens to 0.10000000149…), depending on how the bytes formatter picks precision for default and round-trip formats. A test should cover typical decimals, culture-specific separators through a provider, "R" formatting of values like 0.1f, and out-of-range inputs. tryParse is not part of this change, and it still needs a look to confirm it doesn't depend on the old float parser. Other callers of CultureHelper and the codec package should be moved over too.